A saved applet state whose grid is not square, such as nine points wide by five high, does not work properly once it is loaded. Points are drawn and laid out as if the grid were square. Non-square grids should load, draw and respond to clicks correctly, right up to the last point in the corner.

In PairBoard, setGridSize stores gridWidth and gridHeight, but elsewhere the code uses gridWidth for both sizes. The loops that draw the points and lay out pointHotspots bound j by gridWidth. The vertical remainder in layoutGrid is also computed from gridWidth. maxX and maxY are set to the lower-left corner plus the full width and height, which looks one past the last index, since point indices run from 0 to width-1. The pointHotspots array is probably not resized when the size changes, so a loaded 9x5 grid may not match the array the board already holds.

My fix is to use gridHeight wherever the vertical size is meant and to subtract one in maxX and maxY. setGridSize will also reallocate pointHotspots as (gridWidth+1) by (gridHeight+1). That matches the inclusive layout loops, so any new shape fits and no leftover entries remain from an earlier size.

The test saves a 7x7 state, rewrites the numpoints element to 9 by 5, and loads it. It then checks that getGridWidth is 9 and that clicking (8,4), the last corner point, records "(8,4)" as the path.